The network calls in the class creation screen, and in several other screens, wrap each EasyHttp.post chain in explicit (PostRequest) casts. Other screens even nest these casts around every builder step. The casts make the request code noisy and hard to read, and they hide the fact that the builder already yields the request type. The request code should read as a plain fluent chain with no casts. The endpoints, base URL, "data" parameters and callbacks must stay exactly as they are.

In this activity, the semester list, grade list, class name list and class create requests are each built as `PostRequest reuset = (PostRequest) EasyHttp.post(...).baseUrl(AppConfig.vschoolBaseUrl).params("data", ...)`. The result is then passed through `addDisposable(reuset.execute(...))`. The leading cast is probably redundant, because the chain already ends in a PostRequest. The same pattern appears in ClassFragment, where the cast is nested around `baseUrl` and `params`, and in the attendance class list and camp images screens. All of them need the same cleanup so the style stays consistent.

I am only dropping the casts. I keep the local `PostRequest reuset` variables and do not inline everything into `addDisposable`, as ClassFragment does. That keeps the change small and keeps each request's shape the same. The casts could only be doing real work if `baseUrl` or `params` returned a raw base request type, and that would break compilation once they are gone. I still need to check the generic self-typing of EasyHttp's request builders. In ClassFragment the whole chain is inlined, so its `PostRequest` import may become unused and should go. In this file the import is still needed for the local variables.

Behaviour must not change. Each request keeps its path, its `vschoolBaseUrl`, and its exact "data" payload. That includes `GsonUtils.toJson("")` for the semester list and class name list calls, even though a map is built for the semester list and never sent. No test is really needed beyond a successful build, plus a quick manual check that these screens still load their lists and can create a class.